The click handler that submits a scheduled-transfer subscription from the edit dialog is hard to read. Its parameter and locals have names like `i2`, `fragment2`, `normalizeDiPrefix` and `scheduleRecurringTransferObject2`, which say how a value was produced rather than what it is. Anyone tracing how the FI id, the create-versus-update choice or the request body reach the server has to decode these first. Please give them names that describe their meaning. Behaviour must not change: the dialog still closes first, the same requests go out with the same codes, and the non-CBS path stays as it is.

Today `onClick` first calls `onDone()` on the fragment, so the dialog is dismissed before any building happens. It copies the field into a local `fragment2`, null-checks it, and normalizes the `R.string.fiid` resource into a local called `normalizeDiPrefix`. It reads the session user id and builds a `Subscription` of type "SCHTRNSFR". If `subscriptionModel` is non-null, the subscription carries that model's id; otherwise it is built without one. With CBS enabled, a null or empty id sends a `PostScheduleTransfersCommand` and any other id sends a `PutScheduleTransfersCommand`. Both go through `onRequestResult` with `R.string.srt_loading_message` and 1068. Without CBS, the subscription is wrapped in an `SRTSubmitSubscriptionInfoObj` and handed to `startLoadingRequest`.

The logic is fine. The trouble is the vocabulary. `i2` hides that the argument is the dialog's `which` button index. `fragment2` suggests a second fragment when it is the same object as `this.fragment`. `normalizeDiPrefix` names the helper, not the value, which is the FI id. The numbered `scheduleRecurringTransferObject` pair hints at two distinct objects when each branch only ever builds one request body. So I am renaming only: `which`, `fragment`, `fiid` and `requestBody`. I will leave the `SRTSubmitSubscriptionInfoObj` local and `scheduledTransferViewModel` alone, since they already read well enough.

I considered dropping the local copy entirely and calling through `this.fragment` each time. That would be a larger edit, and it would drop the explicit `Objects.requireNonNull` step on a stable local reference. Keeping the local but naming it `fragment` shadows the field. That is legal in Java, and the other place that needs the field, the `onDone()` call, already goes through `this.`. I will also keep `this.fragment` on the right-hand side of the copy so it plainly reads the field, not itself.

Reusing `requestBody` in both CBS branches needs a scope check. The first declaration sits inside the inner `if` block, which ends with `return`. The second is declared after that block closes, in the enclosing CBS block. The scopes do not overlap, so the compiler accepts both. Everything else stays byte-for-byte the same in meaning: the "SCHTRNSFR" literal, request code 1068, the loading message resource, the order of `buildFrequencyEntries()` and `buildSubscriptionActions()` calls, and dismissal before building. No other file should need touching, since the parameter name of an overridden method is not part of its contract.

Any test should pin the unchanged behaviour so the rename can be trusted. It should check that `onDone()` runs before a request is built. With a model present, the subscription should carry the model's id; with no model, it should have no id. Under CBS, a null or empty id should produce a POST command and a non-empty id a PUT, both with 1068 and the SRT loading message. With CBS off, `startLoadingRequest` should receive a wrapper that holds the built subscription.